The unique helper on the input-handler mixin that returns the shortcut key tooltips is named `getRc$keyTooltips`. That breaks the convention of putting the mod prefix at the front of unique mixin members, and it reads like a getter for a field. Rename it to follow the prefix convention so the mixin is consistent and clearly namespaced.

The method is annotated `@Unique` in `MixinInputHandler`. It returns a list of the `RetrieveItem` and `StartCraft` key binding tooltips. The field next to it, `rc$keyState`, already uses the `rc$` prefix at the start. The method instead has `get` in front of the prefix, which looks like a bean-style accessor for a property called `rc$keyTooltips`. That is confusing and inconsistent. I am renaming it to `rc$getKeyTooltips`, so every unique member starts with the mod's prefix and is easy to spot as injected.

The only call site in this file is the lambda registered through `ItemTooltipHandler.regItemTooltip` for `GuiScreen`. That call has to switch to the new name. The method is public, so I still need to check that nothing elsewhere calls it by the old name, for example through a duck interface. Behaviour stays the same: the lambda still returns an empty list when no ingredient is under the mouse. A quick check should confirm the tooltips still show for a hovered ingredient.